The feedback image upload still talks to the old upload library, while avatar and video uploads are being moved to a single new one. Keeping two libraries means two APIs and two shared loggers, and image uploads will stop building once the old one is dropped. Image uploads in feedback should go through the same library as the other uploads and behave as they do today. A failed upload-URL request still reports a network error to the image callback. A reply without a signed URL or method still returns quietly. Log lines still reach the app log.

Today `uploadImage` imports `MediaItem` from `h6` and `UploadManager`, `UploadLogger` and `UploadRequest` from `v6`. It builds an `UploadRequest` with named arguments: id, filePath, firstFileUrl, uploadUrl, httpMethod and headers. It replaces `UploadManager.logger` with an object whose `info` and `error` forward to `AppLog`, sets `uploadRequest.callback = uploadCallback`, and calls `UploadManager.upload`. When the URL request fails, it calls `uploadCallback.onError` with the item id, the path and the `net_work_error` string. The video and avatar paths are moving to the `cloud.zallario` package, and `MediaItem` now lives in `media`, so this file has to follow.

The new library's surface differs. The request type is `UploadParam`, and I pass its arguments by position, probably because it does not accept Kotlin named arguments. I keep the old order exactly: id, path, `httpUrl`, `signedUploadUrl!!`, `signedMethod!!`, headers. Swapping the two URL strings would compile and still upload to the wrong place. The shared logger becomes `UploadManager.listener`, and its methods become `logInfo` and `logError`. The per-request callback is set through `uploadRequest.listener`, and the upload starts via `UploadManager.INSTANCE.upload`. On the view model I use `imageUploadCallback` and its `onFailure`, matching `videoUploadCallback.onFailure` on the video side. That view model member still needs a look to confirm it exists with that signature.

Behaviour should not move. Image compression, the `!!` on the id and on the signed values, the silent return when the signed URL or method is missing, and the logger being replaced on every call all stay. A test should check four things: a failed result calls `onFailure` once with the id, the path (both defaulting to "") and the network-error string; the `UploadParam` receives its values in the order above; its listener is `imageUploadCallback`; and `logInfo` and `logError` reach `AppLog` at verbose and error level.